When the server answers the script request with an empty body, the game never becomes ready: the ready handler is never called and actions can fail because no config is stored. The game should still become ready, and actions should still be tracked, when no config exists.

Today an empty script answer probably ends in the catch block near the end of the startup flow. That block only prints the stack trace when GXDEBUG is set, so PSGNReady() is never reached and PSGN.isReady() stays false. A later action then calls getConfig(), which can return null, and json_config.toString() fails before the script lookup. I'll call PSGNReady() from that catch so a missing or unparsable config still readies the game. In the action path, I'll replace a null config with an object holding an empty SCRIPT_TAG. The lookup then finds no script action and only the tracking happens. This is simpler than adding null checks at every use.

Separately, the branch that fires dialogClosedHandler falls through after closing the dialog. I'll return true there so the event counts as handled. A test should give an empty getScript.php answer and check three things: the ready handler fires exactly once, PSGN.isReady() is true, and no CONFIG_SETTINGS is stored. The "exactly once" check guards against the new call doubling up with the normal ready path.